The code base is full of casts that the compiler already knows are unnecessary, such as casting a String constant to String or a typed map lookup to its own value type. They clutter the code and trigger redundant-cast warnings. These casts should be removed with no change in behaviour.

In the method that maps nrssiVal to a noise-threshold label, each switch branch assigns one of the RSSI_*_NOISE_THRESH_STRING constants to s through an explicit (String) cast. Removing it only compiles cleanly if the constants are already typed as String, in which case the cast does nothing. Dropping it leaves the same values chosen for cases 0, 1 and 2, with the default still falling back to the aggressive string. I'm not restructuring the switch or changing its mapping, so the cleanup stays purely mechanical.

The same pattern turns up elsewhere. Typed map gets, typed iterator next calls, toArray with a String[] argument, JOptionPane.showInputDialog and getBundleString all already return the declared type, so those casts go too. Before removing each one I need to confirm the source really is generic, because a raw collection would break compilation. A compile with no new errors and the redundant-cast warnings gone is the real check. Existing behaviour tests should pass unchanged.